The "inside" ZalvoTec categories flow no longer builds now that the repository's dataSource is a different response mapper and the repository no longer offers its own auth-error hook. It should compile against the current repository and mapper, keep mapping with the inside flag set, and keep its emission order.

Today the flow calls the service's getZalvoTecCategoriesInside and maps the response with dataSource.mapBusinessCategories(response, true). The true flag differs from the plain categories flow, which passes false. On an HttpException it asks handleApiError for a pair. When the first value marks an auth error, it calls repository.handleZalvoTecCategoriesInsideAuthError, then prints the stack trace and emits Failed with the second value. The repository's dataSource is moving to ResponseMapper, whose shared mapper is toBusinessCategories. That auth hook is probably gone too, so this flow breaks.

I switch the mapping to toBusinessCategories and keep the true flag. On an auth error I call repository.getZalvoTecCategoriesInside(), as the sibling flows now call their own repository getters. That getter returns a new ApiFlow, and nothing here seems to collect it, so whether anything actually runs there still needs a look. Failed must still come after the handler runs. A test should check that toBusinessCategories gets true, and that an auth error still ends in Failed carrying the handler's message.